The five location entity classes (Building, City, Unit, House, Community) each carry their own copy of the same Gson list-parsing code. Collapse that duplication so every parser keeps returning an empty list on bad or null input, while the behaviour lives in one place.

Today Building.parser builds an anonymous TypeToken for List<Building>, calls Gson.fromJson, and returns an empty ArrayList when the result is null or a JsonSyntaxException is thrown. City, Unit, House and Community repeat the same try/catch, changing only the type. I want one package-private helper that takes the element class and builds the list type with TypeToken.getParameterized(List.class, cls). I'm avoiding a generic method that creates a TypeToken<List<T>> inside it, because erasure would leave T unresolved. The empty-list fallbacks for null and for malformed JSON move into the helper unchanged.

After that, each parser is a single line and the Gson imports can be dropped from all five classes. I'm also moving the selected field up next to the other fields while I'm in there. A test should check three cases for at least one entity: a valid array comes back with its fields filled in, null or empty input gives an empty list, and malformed JSON gives an empty list rather than an exception.